When a video source cannot be opened, the player wrapper currently swallows the failure. It prints the IOException from setDataSource and nothing else. The prepare that was queued afterward also fails, and that failure is only logged, so the app's error callback never fires. A VOD player given a bad path, URI or file descriptor just sits there with no error state and no chance to retry or show a message.

A data-source failure should reach the same error listener the player already uses for playback errors, as an I/O error. It should be delivered on the same thread those errors normally arrive on.

Today the wrapper around MediaPlayer runs setDataSource on its worker thread through post. That applies to the path, Uri, FileDescriptor and fd-with-offset variants. The catch blocks only call e.printStackTrace(). The existing comment says as much: the IOException is only printed, and any prepareAsync queued after it still runs. That prepareAsync fails against an unset source and is also only logged. The caller registered its OnErrorListener directly on the raw MediaPlayer, so the wrapper has no handle on it.

I want the wrapper to know the listener, so it needs its own setOnErrorListener. That method stores the listener and still forwards it to mediaPlayer, so native errors keep flowing as before. VodPlayer then registers through the wrapper instead of the raw player. Other callers that set the listener on the MediaPlayer directly probably need the same switch and still need a look.

I could call the listener straight from the catch block, but that would run it on the worker thread. Normal MediaPlayer errors arrive on the looper of the thread that built the player. So I capture a Handler at construction from Looper.myLooper(), falling back to the main looper, and post the callback there. This keeps handleError on one thread whichever way the error arises. I report MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as extra, since that is how a client would read an unreachable source. One shared helper keeps the four catch sites identical.

The listener field is read when the posted runnable runs, not when it is posted. If no listener is set, nothing happens beyond the stack trace. The following prepareAsync still fails and is only logged, so the client should get just the one error from us. A test should feed an unopenable path and an invalid fd. It should check that the listener fires exactly once with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, on the constructing thread's looper. It should also confirm that a valid source triggers no callback.